Logging out from the home screen takes a callback that the view model runs once the session is cleared, so the screen has to pass in "what to do next". This couples the view model to navigation, and the test has to track a flag. Logout should simply end the session on the server and on the device, with no callback. The screen reacts to the cleared session on its own.

Right now `HomeViewModel.logout(Function0<Unit> onLoggedOut)` launches a `HomeLogoutCoroutine` in the view model scope, handing it both the view model and the callback. That coroutine presumably calls the auth repository and then invokes the callback so the screen can move on. The callback is the only reason the separate coroutine class and the `Unit`/`Function0` imports exist. The screen already has to decide what to show when there is no session, so letting the view model call back into it adds a second, redundant path. I'll make `logout()` parameterless and launch a lambda that just calls `authRepository.logout(continuation)`. That drops `HomeLogoutCoroutine` from this file. Keeping a no-op callback would be less churn, but it would leave the coupling in place.

Callers of `logout { ... }` elsewhere still need a look. Whatever navigation they did on completion must now come from observing the session state. If nothing else uses `HomeLogoutCoroutine`, it can probably go. The test should stop waiting on a flag. It should call `vm.logout()` and wait on main until the auth storage prefs are empty, which pins down that the device-side session is really cleared.